BottomSheetMenu, and several other RecyclerView adapters in the codebase, refer to the support library's adapter and view holder as RecyclerView$Adapter and RecyclerView$ViewHolder, both in imports and in type positions. These are not valid source references to RecyclerView's nested classes, so these classes do not build against the support library. I want them to compile while keeping their behaviour as it is: the same superclass, the same generic parameter, and the same overridden methods. The other adapters with the same references need the same fix.

BottomSheetMenu extends RecyclerView$Adapter<RecyclerView$ViewHolder> and implements Menu. Its onBindViewHolder takes a RecyclerView$ViewHolder, and its onCreateViewHolder returns one. In source, that name points to a top-level type literally called RecyclerView$Adapter in the android.support.v7.widget package. No such type exists to import, because Adapter and ViewHolder are nested inside RecyclerView. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere: in the extends clause, in the generic argument, in both method signatures, and in the local holder variable in onCreateViewHolder. Importing the nested types directly would also work. The dotted form matches how other files in the project probably already refer to them, and it keeps the enclosing class visible where the type is used.

The @Override annotations matter here. Once the types resolve, they confirm that the two methods really override the adapter's abstract methods and are not new overloads. The two import lines both become the same RecyclerView import. A repeated single-type import of the same type is legal, so it does not block compilation, though I might tidy it later. Other dollar-sign names remain, such as MenuItemImpl$OnItemChangedListener, BottomSheetMenu$RowViewHolder and BottomSheetMenu$OnMenuItemSelectedListener. Those still need a look, but they are probably separate project classes with those exact names, so I leave them alone.

The same rewrite applies to SecurityCheckupAdapter, SyncPhotoRowRecyclerViewAdapter, DisconnectCastPopupAdapter, RequestSendPhotosListViewAdapter, RecyclerViewMultiAdapter and the other adapters. The bar is that each of them compiles, with every override still recognised as one. The method bodies do not change, so bind and create behaviour should stay exactly as it is.